The Wire message classes, starting with CommonReq, name their boolean build parameter `z`. A reader can't tell from the name what the flag does. The parameter should carry a meaningful name so the null-to-default behavior is clear when reading or calling these classes.

In CommonReq, the private constructor and Builder.build both take a boolean named `z`. When it is true and a builder field is null, `_client_type` becomes Integer.valueOf(0) and `_client_version` becomes "". When it is false, the builder values pass through as they are. The behavior is fine. The name says nothing about it, so every reader has to work out the ternaries to learn what the flag means. I'll rename it to checkRequiredFields in both the constructor and the overridden build, which fits how the defaulting is gated.

This is a pure rename. Java parameter names don't affect overriding or call sites, so callers and the Message.Builder contract stay the same. The same rename should go through the sibling messages (Error, VideoActive, ThreadInfo, DataReq and the empty ones), and their comments that mention `z` should follow, so the codebase stays consistent. For tests, I want to pin down that build(true) on an empty builder still yields 0 and "", and that build(false) keeps the nulls.